The CustomToggle view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone reorders, adds or removes an attribute in the declaration, the view silently picks up the wrong values: colors land in the wrong field, text goes missing, and sizes come out wrong. The attribute reads should follow the attribute names, not the declaration order.

Right now init obtains the CustomToggle styleable and pulls each value by a literal index: innerGap from 1, left_text from 2, right_text from 5, innerBakColor from 0, normal_color from 4, selected_color from 7, and the two text sizes from 3 and 6. The comment above them admits that these are positions in the styleable array, tied to the declared attribute order. So the correctness of every read depends on a file that nothing here checks. A reorder won't fail to compile. It will just hand back the wrong value, or the default, for each field. Keeping the comment and trusting people to respect it is the approach the code already takes, and it is fragile.

The generated R.styleable.CustomToggle_* constants already hold exactly these indices, and the build regenerates them when the declaration changes. I'll swap each literal for its named constant and drop the warning comment, since it no longer applies. The defaults stay the same: 0 for the gap, white for innerBakColor, black for both text colors, and 12 for the sizes. The sizes are still read with getInt, and the existing comment about sp stays. This assumes the attribute names in the declaration match these field names. The constant names must line up, or the build will fail, which is a fine way to catch a mismatch. A useful test inflates the view with distinct values for every attribute and checks that each field gets its own value, ideally after the attributes have been reordered.